The provider factories, ContextualProvider among them, are hard to read. Their get methods are cluttered with redundant casts on values that are already typed. Their constructors take parameters named provider and provider1, which don't say which dependency is which. I want them readable and self-describing, with no change in behaviour.

ContextualProvider's get builds a new ContextHandler from taskExecutorProvider and contextProvider, casting each result to TaskExecutor and Context. The constructor takes a Provider<TaskExecutor> and a Provider<Context>, so get() already returns those types and the casts add nothing. The parameter names provider and provider1 hide which argument is which. That matters because ContextProvider takes the same two dependencies in the opposite order. I'll drop the casts and name the parameters after the fields they fill, assigning them through this.

The fields are probably declared with matching generic types, but I still need to confirm that, or the casts are needed after all. The same cleanup applies to the sibling factories, including StringSetProvider, ConfigProvider, JsonProvider and SignalGenerator, so they stay consistent. Behaviour must not change. A test should check that each get still returns a fresh ContextHandler built from the provided executor and context, in that argument order.